When the first data request on the user/author screen fails, the "玩命加载中..." loading dialog stays on screen. Leaving the screen while it is showing can leave a dialog attached to a destroyed activity, which risks a window leak. The dialog should always go away once the activity is destroyed.

Right now initView creates a LoadingDialog and shows it right away. The comment there admits the only place it gets dismissed is onInitView, so when the first request fails nothing ever closes it. onDestroy only calls super and unregisters from EventBus. That means the activity can finish while its dialog window is still showing. Android typically reports that as a leaked window, and the dialog keeps a reference to a dead activity.

I could add dismissal to every failure path of the request. But there may be several error branches, and some of them I'd still need to find. The user can also back out while the request is still running. Dismissing in onDestroy covers all of these cases at once. I'll use a safe call because loadingDialog is nullable. Calling dismiss on a dialog that is already closed should be harmless. I'll do it before super.onDestroy so the window is still valid, and I'll update the comment in initView to match. A test should finish the activity after a failed first request and check that no window leak is logged.